The helper that works out a search suggestion's 1-based rank among non-header rows is called countUnselected, and its parameters and doc comment are just as unclear. The name suggests it filters on selection state, but it only skips section headers. Readers of the suggestion click handler are misled. Give the helper and its parameter honest names and describe its behaviour plainly, with no change in behaviour.

Today countUnselected(list, i) looks up the entry at i with getOrNull. If that entry is missing or isSectionHeader() is true, it returns null. Otherwise it takes the first i entries, keeps those that are not section headers, and returns that count plus one. Nothing about selection is involved. The doc comment even admits this ("Despite its name…") and refers to P0 and j0, which are unclear. The local collection called unselected repeats the same misleading idea. The logic itself is correct, so I am only renaming: the method becomes getSuggestionRank, i becomes position, the collection becomes suggestions, and the doc now says in plain words what is counted and when null comes back.

The click handler in SearchSuggestAdapter has to call the new name, and its comment should say the same thing. It still returns early on null, so clicking a header or an out-of-range position emits nothing. Other callers probably need a search as well. A test should fix the behaviour in place: a header or out-of-range position gives null, and the first non-header row after a header gives 1.